The gallery screen no longer lines up with the shared UI components it uses: its calls pass argument names that the title bar, month switcher, tab control, menu, image helpers, bottom sheet and wheel date dialog do not appear to accept, and the view model's date setter is called with the wrong argument name. The screen needs to compile against the components as they are declared now, with no change in what the user sees: title bar and month navigation, tab and filter switching, the empty-state image, the photo grid and the month picker sheet. Other screens need the same fix.

GalleryScreen builds its header from GLTitleBar with a TitleBarMonth in the centre. The month switcher opens a picker and moves the month back or forward through viewModel.setCurrentDate, using DateUtils.getMonthWithOffset with -1 or 1. Below that sit a two-tab control (body and diet), a GLMenu filter, either an empty-state GLResImage or a grid of GLImage tiles, and a CustomBottomSheet that holds a WheelDateDialog for months. Every one of these calls uses named arguments such as backCallback, titleView, displayDate, monthCallback, afterCallback, nextCallback, backgroundColor, selectCallback, items, resId, url, visible, onDismissRequest, dateType, onCancel and onConfirm. The shared components probably now declare different names, so the screen no longer builds. The other screens are failing the same way and are being fixed alongside this one.

The fix is to rename the arguments at each call site and leave the components alone. Renaming inside the shared components would break every screen that already uses the current names. The new names are onBack and customCenter for the title bar; timestamp, onDateClick, onPreClick and onNextClick for the month switcher; unselectedBgColor and onSelected for the tabs; menuList and onMenuSelect for the menu; show and onDismiss for the sheet; type, onClose and onSelectDate for the dialog; and date for setCurrentDate. For GLResImage and GLImage I pass the resource id and the URL positionally. That only works if each is the first parameter of its composable, so I need to check both signatures. It also forces the resource id to come before the named modifier, since a positional argument cannot follow a named one that is out of its position.

Only names change. The lambda bodies stay as they are. The menu still writes to the body type when tabIndex is 0 and to the diet type otherwise, so changing one filter never resets the other. Confirming in the dialog still sets the date and then hides the sheet. Cancel and dismiss still only hide it. The sheet is still composed only while visibleDate is true. I keep the Color(0xFFEDEDED) value exactly as it is and only move it to its new parameter name, because assigning it to the wrong colour slot would silently change how the tabs look.

The main check is that the screen compiles. Beyond that, a UI test should confirm that the previous and next controls move the month by exactly one in each direction, and that tapping the date opens the sheet. It should confirm that the chosen month is applied before the sheet closes, that a menu pick changes only the active tab's filter, and that the empty image shows when there are no photos.